The slide-message helper still imports its socket and request-id classes from old packages (counter, dispatch, network) that no longer match where the shared websocket code lives. The file should resolve against the current locations so it compiles alongside the other websocket callers and uses the same default client accessor.

Right now SlideMessageViewHelper imports RequestCounter from counter, SocketConfig and SubscriptionDispatcher from dispatch, and SocketClients from network. It then obtains the client through SocketClients.getDefault(). Other callers, such as KlineViewModel and FutureFundsPositionFragment, are being pointed at requests.RequestIdGenerator, telemetry.WsSettings and app.telemetry.TelemetryUtils. This file has to follow, or it ends up as the odd one out with imports that probably no longer resolve.

To keep the edit small I'll use import aliases and leave every use site in the body alone except the client accessor call. RequestCounter becomes an alias for RequestIdGenerator and SocketConfig for WsSettings. SubscriptionDispatcher and SocketClients both become aliases for TelemetryUtils. Two names pointing at one class is a bit odd, but it avoids touching more lines. The accessor itself is different, so getDefault() turns into getClient(), the same name the fund-position fragment now calls.

I still need to check that every member the body reaches through these aliases really exists on the target classes. A compile of the module, plus a quick check that the announcement subscription still receives events, would pin this down.